The video template list screen, TempListActivity, cannot be opened through the router. The norbezo route group registers the template fragment, the material selector, the preview screen and the service, but not this activity. Other modules that navigate by path therefore cannot reach the template list. It needs to be addressable by path in the "norbezo" group, like its sibling screens.

Right now the norbezo group's loadInto fills the atlas with four entries. They are TemplateFragment, MaterialSelectActivity, TemplatePreviewActivity and the NorbeZoServiceProvider under "/norbezo/service". TempListActivity is a Hilt entry point that hosts TemplateFatherFragment, but it has no route. Any ARouter lookup for it fails, so callers outside the module would need a direct class reference. That defeats the point of the module split.

I'll put a @Route annotation with path "/norbezo/TempListActivity" on the activity. The group table then needs a matching ACTIVITY entry in loadInto that points at com.elvivan.implement_module_norbezo.meis.templistsimple.TempListActivity and uses group "norbezo". The annotation and the atlas entry have to agree on path and group, or the lookup still misses. The new path follows the existing "/norbezo/<ClassName>" convention. The group name stays "norbezo" so the route lands in this same group class and needs no new group. I should also check that @Route sitting next to @AndroidEntryPoint doesn't disturb Hilt's generated base class. A test should navigate to "/norbezo/TempListActivity" and confirm that it resolves to TempListActivity and that the existing routes still resolve.